The sizing helpers in the widget code (button padding, outer padding, text field height, text size, and the pixel-to-dp and pixel-to-sp conversions) are Context extension functions. Callers chain them off LocalContext.current, and the dp conversion returns a bare number that some callers wrap in .dp and others do not. The widget display fragment should call these helpers as plain functions that take the context as their first argument, and take dp values straight from the conversion. The widget and its preview should keep the same padding, text size and fallback dimensions.

Right now this fragment calls each of these sizing helpers as an extension on LocalContext.current. These are getButtonPadding, getOuterPadding, getTextFieldHeight, getTextSizePx, pixelsToSp and pixelsToDp. When the representation has no stored portrait or landscape width or height, the fallback takes the smaller of columnCount × 80 dp and 90% of the screen width, or of rowCount × 100 dp and 80% of the screen height. Here pixelsToDp gives back a raw value, and the fragment adds .dp to it before passing it to minOf.

The helpers are becoming top-level functions with the context as an explicit first parameter, so every call site has to move to that form. I'm choosing explicit parameters over keeping the extension receivers. The shared helper file already takes context as its first argument, as getTextFieldHeight(context, textSize, visibility) does, and CommonWidget is moving to the same form. Keeping both styles would leave two ways to call the same thing. In the Glance widget the conversion result goes straight into cornerRadius and a top padding, so the new pixelsToDp returns a Dp. That means I drop the trailing .dp in all four fallback branches here. Otherwise the code would try to wrap a Dp again and fail to compile. minOf still works because both sides are Dp.

The arguments don't change. outerPaddingDp is still the Float from resources.getDimension(R.dimen.widget_corner_radius) and still goes to getOuterPadding together with the button padding. The text size is still turned into pixels with Size.fromInt(representation.textSize) and then into sp. getRowHeight and getColumnWidth now take a Dp for the padding instead of a Float. Any place in this fragment, or elsewhere, that passes a Float to them still needs a look, and any such caller has to convert first. Other fragments and the widget delegate are changing in the same pass, so compiling the whole module is the real check that nothing is left on the old form.

A test should fix the portrait and landscape fallback sizes for a known screen density, and show they match the values before this change, with no double conversion. It should also check that pixelsToSp(context, getTextSizePx(context, size)) gives the same font size for each Size value as before.